The pointer-input helpers currently refer to scope and filter types that do not line up with the Compose UI pointer-input implementation they have to drive. They should compile and run against the library's own classes, so that the handlers they register actually receive pointer events.

Today `awaitPointerEventScope` casts the `PointerInputScope` receiver to `SuspendingPointerInputFilter`. It builds a `PointerAwaitScope` around the continuation and appends it to `filter.pointerHandlers` inside a `synchronized` block on that same list. Those names match nothing in androidx.compose.ui's pointer package. There, the filter is `SuspendingPointerInputModifierNodeImpl` and its inner handler class is `PointerEventHandlerCoroutine`. Both are internal, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them.

I import the node class under the alias `SuspendingPointerInputFilter`. That way the cast, the comment and the locking code stay as they are, and the only body change is the constructor call. Renaming every use is the alternative, but it adds churn for no gain. I also import `AwaitPointerEventScope` and `PointerInputScope` from the library. The sibling files in this package get the same suppression (one also suppresses `EXPOSED_PARAMETER_TYPE`) and library imports.

The cast still throws for any scope that is not this node, and a test should pin that down. It should also check that a registered scope ends up in `pointerHandlers` and resumes once an event is delivered.